The bonus claim click listener only accepts a DialogBinding, so it cannot be used with the other collect-style layouts whose bindings share the same bonus views. It should accept any collect binding, so the one tap-to-claim behaviour, with its sound, dimming and single-send guard, works wherever a bonus is collected.

MagicBonusClickListener keeps a final DialogBinding and takes one in its constructor. When tapped, it plays sound 6, dims the binding's iconView to 0.4 alpha and disables the icon and button before sending the claim, so that a second tap cannot send another CMBR event. The only parts of the binding it relies on are the shared collect views. Typing it to the concrete DialogBinding ties it to a single layout for no real reason. CollectBonusClickListener is being moved to BaseCollectBinding in the same effort, so this listener should match it.

I will change the field type, the constructor parameter and the local variable in onClick to BaseCollectBinding. The claim logic stays as it is. Every call site that builds this listener probably needs a look to confirm it passes a binding that fits the new type. A test should check that after one tap the icon sits at 0.4 alpha, the icon and button are disabled before the claim goes out, and only one CMBR event is sent.